The hotel itinerary view model has to force-cast each response payload, to a scene or a city id, before it can read fields from it. If the payload is the wrong type, this fails at runtime. The results should arrive already typed, so a type mismatch is caught at compile time.

Right now `HotelCompleteItineraryViewModel` gets a result whose `result` field is probably declared as a broad type. In the success callback of `executeResponse` it casts that field with `as DefaultScene` to read `sceneResults.size`, and with `as CityId` to read `cityId`. The type is only checked at runtime, so a wrong payload causes a `ClassCastException`. The cause is probably a response wrapper that is not parameterised by its payload. I could switch to `as?` with a null fallback, but that would quietly hide a broken contract. Instead I want the wrapper and the repository calls that produce it to carry the concrete payload type. Then the view model can read `result.result.sceneResults` and `result.result.cityId` directly.

Those other declarations still need a look and an update, probably along with other callers of the wrapper. The comments next to these accesses also need another look, so they describe how the code behaves after the change. An empty `sceneResults` list should still give a `sceneSize` of 0. A test should check that `sceneSize` equals the list size, including 0, that `cityId` is filled from the payload, and that the failure branch still sets `errorMessage` from `result.message`.